The object state writer is still written against the model's old change-notification and attribute API, which the core no longer offers in that form. Nodes now take change listeners, reference lists and single references have new types and accessors, and value objects and several attribute types have been renamed. The writer needs to work against the current model API so that it again hears every node change and records the same protocol events as before: inserts, removals, deletes, clears and reference sets. Event order, the choice between by-id and with-state, and the index rules should not change.

Today the writer hooks into nodes through a ChangeHandle. It registers itself with addChangeHandle when a node becomes pending and detaches with removeChangeHandle when pending objects are flushed or a referent turns out to be already tracked. Its write methods take the old attribute types: ReferenceListType with getSize and get(rb, i), ReferenceType with getReferent, and getAttributeId for the id that goes into each event. The value and attribute parameters use ValueObject, IntValueType, BooleanArrayType and ObjectListType. The core now expresses all of this as ModelChangeListener, addListener and removeListener on ModelNode, ListLink, ReferenceLink, ObjectValue, IntegerAttribute, BooleanArrayAttribute and AnyProperty. Until the writer follows, it cannot be wired to the model at all.

The fix is a mechanical port that keeps the logic exactly as it is. The stateHandle field becomes a ModelChangeListener. Every add and remove of the handle moves to addListener and removeListener. On links, getSize becomes sizeOf, getAttributeId becomes getId and getReferent becomes getTarget. Element access in writeReferenceList becomes getItems(rb).get(i). I could have kept an adapter that still looks like ChangeHandle, but that only postpones the move. The listener interface calls back with the new types anyway, so the adapter would just convert types back and forth.

The handle that forwards callbacks into the writer has to implement the new listener. I am giving it one aboutToChange or aboutToInsert override per attribute kind, each calling the matching protected write method. One wrinkle: the listener delivers string changes as StringAttribute, while writeString still takes StringValueType. I am casting in the handle on the assumption that the model fires string changes with StringValueType only. That assumption needs checking against the core. ChangeTracker also probably wants a way to attach such handles to a root node, so callers can hear a whole tree.

The edge cases live in the assertions, and the port must preserve them exactly. writeReferenceAt allows an index from 0 up to and including sizeOf, since inserting at the size means appending. writeReferenceAtWithFlag requires the index to be strictly below sizeOf, because it names an existing element. userFlag is only legal on STRONG links. writeReferenceList still asserts the list is non-empty. For strong lists it marks each child dirty through trackObject(child, true) before writing the cleared event. That way a re-inserted child later goes out with full state. In writeReference, setting the same target again is not expected and stays asserted.

A few things still need a look. writeReferenceList now calls getItems on every loop iteration. That is fine if getItems returns the live list cheaply, but I should confirm it for the concrete ListLink implementations. Callers elsewhere that pass the old types into these protected methods, and anything else still calling removeChangeHandle, will have to move as well.

A test should pin down behaviour, not the renames. A rename, then an insert, then a delete with userFlag on the example item tree should record three entries in that order. The first is an attribute change carrying the name attribute's id and the new value. The second is an insert with state containing the child's data. The third is a delete at index 0, and flushing should empty the entries. Moving a node within one context should give a removed event, then an insert by id that carries the right node and referent ids. A weak ListLink built as an anonymous subclass overriding getItems should go by id for a tracked node and with state for a fresh one.